Chapters that a listener has not paid for still behave partly as if they were free. Picking such a chapter from an album, or reaching it with "next", still lets the player go on: it can start the audio, and what the player reports as being played no longer matches what the listener actually hears. Tapping download on such a chapter still queues it. Instead, an unpaid chapter should become the current one but not play. The player should pause, the listener should be told the chapter needs buying, and the play report should keep the last chapter that really played. Download should be refused and the VIP page offered.

PlayerTest already plays the second chapter of the first album and waits for the play state to read "都市 1 第2集" and for the media player to really play. It then clicks the third chapter and waits for the VIP dialog. It never checks that the third chapter stays silent, and it never looks at what the player reports to its content play manager. So it would pass even if the paid chapter played audio behind the dialog, or if the play log named the wrong thing.

The cause is in AudioFocusManager.play for books. It sets the current chapter and list, builds a PlayContent and always plays the chapter's file URL, whatever the chapter's charge state. PlayControl.play also hands contentPlayManager a PlayContent made from the Music object, not the chapter content that was set as playing. DownloadManager.addToDownload queues any chapter that is not already queued.

I want the gate in AudioFocusManager.play itself, because every chapter start goes through it: a click in the chapter list, and probably PlayerPresenter.playNext too. That beats checking in each adapter or presenter. The chapter still becomes current, so the UI moves to chapter 3. Then, if it is charged and the user may not play it, the method pauses and reports NEED_PAY to the PLAY_CONTROL observers through a new failChapter on PlayControl, and returns before anything is played. Those observers probably already show the tips_need_buy_book toast for NEED_PAY, but that still needs a look. For the play log, I let PlayControl pass PlayerStateManager's playing content when a chapter is started, so the log names the chapter. When a chapter start fails, it now also reports PLAYER_ERROR to the PLAY_CONTROL observers. The download side belongs in addToDownload, which returns -5 with "not paid" so the adapter's existing result handling can show the VIP page.

The edge cases: after "next" lands on a paid chapter, the current chapter is chapter 3 but the player status is PAUSE, not STOP or PLAYING, and the play log still says chapter 2 because nothing new reached the content play manager. A refused download must leave no item behind, so findItem on that rid has to be null, not a queued or failed entry. A chapter whose file is missing should now reach the PLAY_CONTROL observers as PLAYER_ERROR. ContentPlaybackTest covers that with an empty BookBean and ChapterBean.

Other tests depend on this. AlbumScreensTest's download-and-delete test downloads the chapter at position 2, which is now refused. It has to use position 1 instead. I also make that test and the album screen test wait for the header images to load before they carry on.

In PlayerTest I read the play log through reflection on PlayControl's private contentPlayManager field, since getPlayLogInfo is the thing to check. In the click test, after chapter 2 plays, the log must show id 1002 and "都市 1 第2集". I reset the really-plays flag before clicking chapter 3. After the dialog appears, the flag must still be false and the log must still name chapter 2. A second test starts chapter 2 and waits for PLAYING. It then calls playNext and waits for the need-buy toast, and checks the current chapter name, the unchanged log and the PAUSE status. Last, it clicks the download icon on chapter 3, expects the VIP dialog, and checks that DownloadManager holds no item for that chapter's rid.